The video detail screen calls support-library methods by short, unclear names: `w(...)` on the action bar, and `q().s(...).j()` on the fragment manager. These names do not match the public AndroidX API. The screen should use the documented names so it is readable and builds against the standard library.

In `onCreate`, `KindredVideoDetailActivity` sets the toolbar as the support action bar and calls `w(R.drawable.ic_left_24dp)` on it before `setDisplayHomeAsUpEnabled(true)`. When `savedInstanceState` is null, it also runs `q().s(R.id.frame_container, KindredVideoDetailFragment.newInstance(videoId)).j()`. From the arguments and the call order, these are the home-as-up indicator setter and a begin / replace / commit fragment transaction. So I map them to `setHomeAsUpIndicator`, `beginTransaction`, `replace` and `commit`. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The transaction runs during first creation, so no state has been saved yet, and the existing null check already stops a duplicate fragment after recreation.

The companion activity gets the same renaming (`setHomeAsUpIndicator`, `addItemDecoration`), and other call sites probably still need a look for similar names. A test should check that a fresh launch with a positive id puts exactly one `KindredVideoDetailFragment` in `frame_container`, that recreation does not add a second one, and that the up indicator is set.